The test comments across the suite (recipes, world, config, start, client and probably others) begin with short codes such as "C1:", "D1 rules:", "B4-B6 files:" or "H2:". Nothing in the tests says what these codes mean, and the numbering already has gaps; in the recipe tests, for example, C5 never appears. A reader gains nothing from them, and they will drift further as tests change. I want every test comment to start directly with its plain description of the behaviour under test. The wording, the tests themselves and their results stay as they are.

Right now each test method in the recipe tests is introduced by a comment that opens with a code, from C1 for smelting through C8 for the JEI plugin, then a colon, then a sentence describing what the test pins down. The same pattern runs through the world tests (D1, D3), the config tests (B1 to B7, sometimes grouped as "B1, B4-B6 files" or "B4-B6"), the start tests (A2 to A7) and the client tests (H1 to H6). The sentence after the colon already does the explaining. The code in front only points at some outside numbering that the tests never define.

That is the problem. A code with no legend makes a reader wonder what they are missing, and the numbering is visibly incomplete. The recipe tests jump from C4 to C6, the world tests have D1 and D3 but no D2 here, and the start tests begin at A2. Whatever list these codes once matched, the tests are not kept in step with it. As they stand, the codes are noise that looks like a cross-reference.

I could keep the codes and add a legend somewhere, or fold them into the test method names. Either choice would tie the tests to a numbering scheme that nobody keeps up to date, and the method names are already descriptive, like smeltingRecipes or oreDictionaryNames. Dropping the prefix is the smallest edit that leaves an honest comment. I'll take out only the code and its colon and keep the rest of each sentence word for word. Where a prefix carries extra words, as in "D1 rules:" and "B1, B4-B6 files:", those words belong to the label and go with it. The sentence that follows reads fully without them.

A few edge cases need care. Several client and start test comments run over two lines. Only the first line has the code, so the continuation lines stay as they are. I must not touch comments that merely contain a letter and a digit inside prose. Only a leading code followed by a colon counts. Other test files probably use the same scheme, so I'll search the test sources for comments that open with a capital letter, digits and a colon, and clear every one rather than leave a half-converted suite.

Since only comments change, no test behaviour changes, and there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes exactly as before, with the same test methods present. After that, I'll run one more search to confirm that no code-style prefix is left in any test comment.